When scrolling the message list, recycled rows sometimes show stale content from the message that used the row before. A thumbnail can keep the wrong background or be replaced late by an old image load. A message of an unrecognised type can keep the previous row's icon. A "lock_open" row whose category has no recognised status can keep the previous row's visit text. Each row should show only what belongs to its own message, however it was reused, so users never see wrong pictures, icons or text next to a message.

The adapter uses a view holder and reuses row views in getView. For each item it writes msgidx into the holder so the async image callback can tell whether the row still shows the same message. Several fields are only written on some paths, though. In the type switch, the default branch clears titleText but leaves msgIcon alone, so an unknown type keeps whatever icon was there. In the "lock_open" branch, visitMsgText is only set when the category splits into three parts and the status is "1", "0" or "2". Other cases leave it untouched, and with a recycled view that means the old row's text. The snapshot ImageView is loaded through VPaiPicasso's local and network instances. A load started for an earlier message can still land after the row has been rebound, and the background can differ from the layout's default.

The fix is to reset the state the bind does not always overwrite, at the start of each bind. For the thumbnail, I record the layout's original background once when the holder is created. On each bind I put it back with setBackgroundDrawable, which fits the API the file already uses. Then I cancel any pending request on snapImage in both the local and the network Picasso instances, because I can't know which one started the earlier load. Putting the cancel right after msgidx is assigned makes sure it runs before any new load is queued. The msgidx check in the callback still guards anything Picasso doesn't cover. For the icon and visit text, explicit clears on the default branch and at the top of the lock_open branch are simpler than tracking every sub-path. The comment about unmatched statuses now has to say the text stays empty.

Edge cases: I still need to check that nothing else changes snapImage's background before the holder caches it. I also need to check whether any other branch hides or clears visitMsgText differently.

A test should bind a row with a recognised type and a full lock_open status, then rebind the same view with an unknown type or a malformed category. It should assert that the icon and visit text are empty, that the background matches the original, and that no late image from the first bind appears.